The chat test suites carry duplication that makes them harder to maintain. Two test classes each keep their own identical private helper for reading the last message row of a chat room. The shared test base also wraps the seller sign-in in a second name that only forwards to the real call. Each piece of test-support logic should live in one place and be named consistently, and the tests themselves should behave exactly as before.

Right now ChatCoreTest and ChatScreensTest each define a private static lastRow(ChatRoomActivity). It finds the messageListView, takes its adapter and builds the view at position getCount() - 1. The two copies are identical, so any change to how rows are read has to be made twice. ChatTest also has openSeller(), whose only body is a call to signInWithChat() from AppTest. The extra name hides what the tests actually do. I'll move lastRow into ChatTest as a protected static, so both subclasses inherit a single copy. Then I'll drop openSeller and have every caller use signInWithChat() directly. I'll also update the class comment so it still names how the seller opens. A shared utility class would also remove the duplication, but ChatTest is already the common base for these tests and holds fetch and openBuyer, so it is the natural home.

Other changes follow from that. ChatTest needs imports for View, ListAdapter, ListView, ChatRoomActivity and the library's R. Its BaseApplication import now looks unused, but I should check nothing else in the file still uses it. In ChatCoreTest, the ListAdapter and ListView imports become dead once its lastRow copy is gone, and View probably still earns its place. ChatScreensTest keeps ListView for rowText and loses only ListAdapter. This is a pure refactor, so there is no new behaviour to test. The existing chat tests passing unchanged is the check.